The flight status screen no longer fits the shared code it is built on. The base list page is now generic over its binding, row type and view model. The Koin view model helper, the logger and the ad-config utility have all moved or been renamed. So this screen fails to build. Even before that, it drew its rows with another screen's item layout, and its list kept only the placeholder status rows instead of real flights. I want the screen to build against the current base, show real flights in its own row layout, and keep its ads and its single manual initial load.

Today the fragment extends an untyped MYBaseListFragment. It holds its DynamicViewModel in a private property created by Koin from the legacy `org.koin.android` package, with the fragment's arguments passed as the parameter. It hands the view model to the base through a `getMViewModel()` override that returns a plain BaseViewModel. In onActivityCreated it writes lifecycleOwner, page and viewModel onto `mViewBinding`, then requests the interstitial. If `AdOptionUtil` allows it, it shows a native ad through `nativeAdHelper`; either way it then logs with `logger.AppLogger.info` and calls `loadData()`. Its adapter uses `item_flight_other`.

The base now takes type parameters for the binding, the row type and the view model. It expects the view model as an overridden property, and it exposes a `binding` in place of `mViewBinding`. So I declare the fragment against the status page's generated binding, FlightsResponse and DynamicViewModel. I turn the Koin property into `override val` and drop `getMViewModel()` together with the BaseViewModel import. I could keep a getter returning BaseViewModel, but the typed property gives the base the concrete view model. The typed binding then gives me `page`, `viewModel` and `adContainer` checked at compile time, with no casts. `adContainer` is an ATNativeAdView, which is what the ad loader should receive. The remaining edits are renames: the androidx Koin extension, `logging.AppLogger.d`, `AppConfig.isAdEnabled`, `nativeAdLoader`. I also switch the adapter to `item_dynamic` so the rows use the status page's own layout.

Several behaviours must stay as they are. `isAutoLoad()` still returns false, so the explicit `loadData()` after the ad requests is the only initial load. The binding variables are still set before that call. When arguments are missing, the view model still receives a null bundle, and the logged id and time still read "null".

The view model changes alongside. It becomes `MYBaseListViewModel<FlightsResponse>`. The time helpers are now top-level functions. `onRefresh` becomes the suspend `refresh`, which still clears `dataList` first. A null API result is treated as empty through `orEmpty()`. The status filter flips from `==` to `!=` the placeholder text, so placeholder rows are dropped instead of being the only rows kept. I still need to check that the `fragment_dynamic` layout declares `page` and `viewModel`, and that `item_dynamic` binds the fields the view model fills in: air time, standard date and weekday.

Tests should check four things. Opening the screen triggers exactly one load. Rows whose status equals the placeholder text never reach the adapter. A null response produces an empty list rather than a crash. A refresh replaces the list instead of appending to it. A light UI check should also confirm the native ad goes into the binding's ad container only when the config enables `ad_native_dynamic`.